The binding class for the action detail list item has generic field names (titleText, subtitleText, valueText, amountText, iconView, arrowIcon, listContainer, rootLayout) that do not match the views code expects. Code that looks up the reminder text, conversation text, user name, capture date, action icon, offline icon, attachments layout or container by those names cannot compile. The call to the base binding constructor also passes its arguments in the wrong order. The class should expose those views under their real names and pass the binding component, root view and field count in the right order.

ActionDetailListBinding has eight view fields with placeholder names plus a nullable detailList of type ModelActionDetailList. The constructor takes the binding component, the root view, and then the eight views in a fixed order, assigns each to its field, and calls super as (0, mRoot, mBindingComponent). The base ViewDataBinding constructor probably expects the component first, then the root, then the local field count. That call needs to become (mBindingComponent, mRoot, 0). The sibling bindings get the same fix, keeping 0 or 1 as each one has.

The main problem is the names. Code that uses this binding refers to the views by their real names, not by titleText or arrowIcon. I will rename each field, and its constructor parameter, by position. rootLayout becomes layoutContainer, listContainer becomes layoutAttachments, iconView becomes actionIcon, titleText becomes reminderText, subtitleText becomes txtConversation, valueText becomes captureDateText, amountText becomes txtUserName, and arrowIcon becomes offlineIcon. The field declarations are not in parameter order. That does not matter, but each rename has to follow the parameter slot and not the declaration line. I could also reorder the parameters to read more naturally. I won't, because the Javadoc says subclasses pass views by position. A reorder would still compile and would quietly put text in the wrong view. Four parameters share the AppCompatTextView type and two share AppCompatImageView, so the compiler would catch nothing. Keeping the slot order means the only risk is a rename tied to the wrong slot. detailList keeps its name and public visibility here.

Other code needs to follow. Any subclass or caller that uses amountText, titleText and the other old names has to move to the new names. The related bindings (MobiListItemBinding, CardTextBinding, ToolbarRecyclerBinding and the others) get the same kind of renaming alongside this one. That work includes switching from CommonToolbarBinding to ToolbarBinding where a toolbar is included. Whether any remaining callers still use the old names needs a look.

A test should build the binding with ten distinct objects: the component, the root, and eight views. It should check that each field holds the object passed in its slot. For example, reminderText must be the sixth argument and txtUserName the ninth. It should also check that the base class receives the component and root correctly with a field count of 0. That pins down both the name mapping and the super argument order.